The card payout composables don't build against the rest of the module. They call helpers and types that other screens no longer use, or that don't exist: a separate constraint-layout utility, a string-resource helper, a surface wrapper, a coroutine-scope factory, a group-ending helper, a named unit mutation policy and an `accent()` accessor on the colour set. The goal is to point this file at the same shared helpers and framework calls the sibling screens already use, so that it compiles again. Card status display, the bottom sheet and layout measuring should behave exactly as they do today.

Today the card payout composables run the usual remember pattern against `compose.N()` and the EMPTY marker. They create the constraint-layout measurer, scope and constraint set through `ConstraintLayoutUtils`. They build the remeasure trigger with `StatePolicies.unitPolicy` and wrap everything in a `DispatchingMeasurePolicy`. They restart through `BottomSheetContentRestarter`. The status card gets its colour from `accent()`, its label from `StringResourceHelper.groupedStringResource`, and its container from `SurfaceComposables.Surface` with a `RoundedShape`. The bottom-sheet section gets its scope from `CoroutineScopes.createCompositionScope` and uses `ComposerGroups.endThenChanged` for its second action. These references are the problem: they don't line up with what the rest of the module uses, so the file fails to build.

The sibling screens show what to use instead. `AmountLimitSheet` already calls `ComposeHelpersKt.rememberConstraintSet`, and it is being moved to `ComposeHelpersKt.stringInGroup` and `androidx.compose.runtime.e.l(Unit.INSTANCE, hl2.j)`. So I switch the imports to `ComposeHelpersKt` and use its `rememberMeasurer`, `rememberScope` and `rememberConstraintSet`. The status label goes through `stringInGroup` with the same group key and resource. The unit policy becomes `hl2.j`. The names `hl2`, `tg1` and `Q02` are unclear, but they are what the neighbouring code resolves against, and matching them beats inventing yet another wrapper layer. For the same reason the measure policy becomes `ConstraintLayoutMeasurePolicy`, with the same arguments and the trailing 12, and the restart block becomes `ActionLambda3`. I still need to confirm that both exist with matching constructors.

I could add small shim classes under the old names. That would leave two paths to the same behaviour, and the other screens have clearly settled on the direct calls. So I call the framework directly. The surface becomes `androidx.compose.material.b.i`, keeping the argument order and the final 0x18 defaults mask. The shape variable is typed `tg1`, since that is what `ug1.rounded(4)` returns. The scope factory becomes `Q02.createCompositionScope`, which is still remembered once with `EmptyCoroutineContext`.

The group helper needs the most care. `endThenChanged` did three things in order: it ended the current group, opened the group keyed -1223768845, and reported whether `coroutineScope` changed. I inline these as `compose.q(false)`, `compose.Z(-1223768845)` and `compose.j(coroutineScope)`, in that order, still OR-ed with `compose.j(sheetState)`. The order matters. If the change check ran before the group start, the slot table would fall out of step, so `BottomSheetAction` might not be rebuilt when the scope or the sheet state changes, or might be rebuilt when neither has.

For the colour, the `accent()` call becomes the `secondary` field on `ColorValue2`. I believe that field holds the accent colour the theme exposes, but I should check the colour class to make sure active cards keep the same tint. Non-active statuses still use `ColorPalette.mutedForeground`, and only the "active" status picks the themed colour.

Beyond the build succeeding, a test should pin down a few things. An active card renders in the theme's secondary colour and the others in the muted foreground. Each status maps to the same string resource, with unknown statuses falling back to "unverified". The constraint layout measures correctly on the first composition and on later ones, which shows the remembered measurer and flag are reused. The second bottom-sheet action is recreated only when the coroutine scope or the sheet state changes. Other files using the old helper names probably need the same treatment, and `AmountLimitSheet` and `ComposeScreenLambda4` are already being updated alongside this one.